The Compose login view model no longer builds. The named arguments it passes when it creates the BankID and email view states, the modal bottom sheet data and the button models do not match the current parameter names of those classes. It also imports a `PasswordResetState` from a `passwordreset` package that can no longer be resolved. The login screen should compile again and look and behave as it did: the same titles, descriptions, buttons, icons and click handlers, and the same bottom sheet show and hide behaviour. The email message box needs a valid input now, even if the recent-reset signal has to return later.

Right now `LoginViewModelCompose` builds `ViewState.BankId.Data` with `title`, `description`, `primaryButton` and `secondaryButton`. It builds `ViewState.Email.Data` with `title`, `message`, `usernameField`, `forgotPasswordButton`, `createAccountButton` and `loginButton`. The two BankID `ButtonModel`s each get an `iconResourceId`. The bottom sheet code copies and constructs `ModalBottomSheetData` with `isBottomSheetVisible`, and it passes `infoText` by name to `SheetData`. None of these names resolve against the current model classes. `ButtonModel` takes `icon`, and the create-account view model already uses it that way. The view state data classes expect `titleResId`, `descriptionResId`, `mainActionButton`, `secondaryActionButton`, `messageBox`, `emailField`, `forgotPassword` and `createAccount`. The sheet data's visibility flag is `isVisible`.

The fix is to rename the arguments at each call site to match. The values stay as they are: the same string resources, `Icons.BankId.data`, `::onBankIdClicked`, the tertiary hierarchy and the QR-code handler. I don't want to add aliases or secondary constructors on the models just to keep the old names alive. That would leave two vocabularies in place, and other view models are already moving to the new names. For `SheetData` I pass the info text positionally, like the `null, null, true` arguments that follow it. Its parameter name no longer matches `infoText`, so this only works if the text really is the first parameter, and I should check the declaration. `onBottomSheetHide` still relies on `copy`, so only visibility changes and the sheet content is kept.

The harder part is `PasswordResetState.recentPasswordReset`. That import no longer resolves, so for now I pass `false` to `mapper.createEmailMessageBox`. That changes behaviour. After a password reset, the email tab will no longer show whatever message the mapper produces for that case. This is a real regression, not a design choice. It needs a follow-up that feeds the flag in from a proper source, probably through the constructor or a repository, instead of a global. I'll make that clear rather than let it slip by silently.

A test should build the view model and check a few things. The BankID state should expose the expected title and description resources and both buttons with the BankID icon. The email state should have null forgot-password and create-account entries. Pressing the main BankID button should make the sheet visible with the "opens" text, and `onBottomSheetHide` should then set `isVisible` to false while keeping the same `sheetData`.